The subscription client checks server replies against bare numbers: 0 for success, 2000 for an application error whose data carries a result code, and 1000 as the largest range end served from the cached subscriber list. These numbers are repeated across a dozen methods and say nothing about what they mean. If the protocol or the cache limit changes, every copy has to be found by hand. The client should use the project's shared, named values for these codes and this limit, so readers can see intent and there is one place to change. Behaviour must stay exactly the same.

Today almost every remote call in SubscriptionClient follows the same pattern: execHTTPPost, parse2Object or parse2Array into a JsonResult, then a test like result.code == 0 before returning data, with a fallback of false, 0, null or an empty list. addSub also checks result.code == 2000 and maps data through ResultCode.fromCode. The subscriber-list range method reads from memcache only when end <= 1000, and otherwise goes to the server. Even the main method compares against 0. None of these numbers has a name, so their meaning lives only in nearby comments.

The need is readability and a single place to change. The project already has a common package holding MemCacheHelper and ResultCode. I expect it also has a Constants class with RESPONSE_CODE_SUCCESS, RESPONSE_CODE_APPLICATION_ERROR and MAX_SUBID_LIST_SIZE, since I'm not adding them here, but I still need to confirm they exist and hold 0, 2000 and 1000. If any value differs, this stops being a pure refactor and changes behaviour quietly. I'll also check that they are primitive static final ints, not Integer objects. JsonResult.code is compared with == everywhere, and comparing boxed values would test reference equality rather than value. Primitive constants also get inlined at compile time, so this class needs a rebuild if the values ever change. That is acceptable here.

Another option is a helper on JsonResult, such as an isSuccess method, which would remove the repeated comparison altogether. That is a bigger change to the inner class and its callers, and it doesn't cover the 2000 branch in addSub or the cache limit. Swapping in the shared names keeps every method shaped as it is, keeps the change easy to review, and leaves the helper idea open for later. I'll import com.eltevel.subscription.common.Constants and replace each literal in place: the success checks in addSub, getNewFansCount, cancelSub, checkSub, subSize, subList, subedSize, subedSizes, both subedList variants, getMultiSubList, addChannel, and main. The 2000 check in addSub and the 1000 bound on the cached range also get names.

Edge cases are all about keeping comparisons exact. The cache check has to stay <= so that an end of exactly 1000 still reads from memcache, and only larger ends go to the server. In subedSizes the extra data != null guard stays beside the success check. The main method still prints false, because a null body takes the blank branch and gets code -1, which is not the success value. The comments that mention 2000 and 1000 by number still describe the behaviour correctly, so I'll leave them. Later they could point at the named values.

Nothing else in this file needs to change. The fallback values, the different failure returns of subList and getMultiSubList, and the ResultCode mapping all stay as they are. Other clients that extend BaseClient probably have the same literals and could get the same treatment, but that is outside this change.

Tests should fix the behaviour, not the wording. I want the three constants to equal 0, 2000 and 1000. A parsed reply with code 0 should return its data, and any other code should give each method's fallback. Code 2000 in addSub should still go through ResultCode.fromCode. For the range lookup, an end of 1000 should hit the cache and an end of 1001 should skip it. Parsing a null body should still give a non-success code.